In the BLAST pipeline panel, selecting retrieval together with processing but without BLAST goes to the full pipeline instead of just producing reports. Any selection with processing on and BLAST off should run the reports-only path. Also, each generated command should end cleanly so commands can be chained.

Right now the dispatch inside the ProgressMonitorDialog runnable routes to runOnlyReports only when process is selected and both BLAST and retrieval are unselected. So process plus retrieval without BLAST falls through to the full pipeline. That is wrong, because the full pipeline is only meaningful when BLAST actually runs. I'll drop the retrieval condition from the second branch so that processing without BLAST always goes to reports only. The retrieval-only branch comes first and still requires process to be off, so it still catches its own case. I'm also updating the comment that describes the routing. A test should check that retrieval plus process with BLAST off lands in runOnlyReports.

Separately, the method that builds the shell command returns it with no terminator. Whatever concatenates these command strings probably joins them into one line that runs together. Appending ";\n" after the optional " -p 0" part ends each command on its own line. The callers that already add separators still need a look, so the terminator doesn't appear twice.